During a firmware update, the listener's finished callback fires even when the transfer fails partway, for example when reading the firmware stream throws or a chunk command fails. Callers then treat a broken update as a success. This happens in both the regular and the simplified firmware update paths. The finished notification should fire only when every chunk has actually been sent. The end-of-update command should still always go to the device.

Both update methods read the firmware stream chunk by chunk in a try block, sending update commands and reporting progress. The finally block always sends the "end update" command (the one commented 结束升级), checks its response code and may throw DeviceInvokeException. Then it calls listener.onFinished() whenever a listener is set. Because that call sits in finally, it also runs when the loop exits through an exception, such as an IOException from the stream or an error from execute on a chunk. The listener hears "finished" for an update that never completed, and the original exception keeps propagating after it.

I want the finally block to keep always closing the update session, so moving the whole block after the try is out. Catching the exception here to decide things would mean rethrowing or wrapping it, which is more invasive. Instead I'll keep a local boolean, completed, set to true as the last statement in the try after the read loop, and make onFinished conditional on it. Every exceptional exit leaves it false. Any throw from the end-update response check already comes before onFinished, so that ordering stays as it is. The same change goes into both the FirmwareUpdateCommand path and the SimpleFirmwareUpdateCommand path.

A test should use a stream or device mock that fails mid-transfer. It should assert that onFinished is never called, that the end-update command is still sent, and that the original exception reaches the caller. A second test with a fully successful transfer should confirm that onFinished is called exactly once.